The tiebreak criteria code is hard to read, and the Koya system is the worst case. In the Koya calculation, a variable called `score` actually holds the opponent-weight threshold. A value called `scoreOpponent` is really the points the player earned from that game. Score lookups also use the deprecated `new Integer(...)` constructor and cast redundantly to `Float`. Several sibling criteria have similarly vague names. I want the names to say what the values mean and the deprecated boxing gone. Every tiebreak result must stay exactly the same, because these numbers decide standings.

The `setIndices` method in `KoyaSystem` starts from a median equal to half the top score: the round count times the WW count, divided by two. It keeps calling `sumAboveThreshold` for every id and stores the result in `scoreMap`. After each pass it moves the cutoff outward by a fixed rule: reflect it around the median and subtract 0.5 when the current value is at or above the median, otherwise just reflect it around the median. With a median of 4.5 this gives 4.5, 4.0, 5.0, 3.5 and so on, and the loop stops once the value drops below zero. That value is a threshold, but it is called `score`. Inside `sumAboveThreshold`, `scoreOpponent` is the count for this player's own game result. The sum only adds it when the opponent's total weight is at or above the cutoff. The current names invite exactly the wrong reading, so I am renaming them to `threshold` and `points`.

Renaming is better than adding comments because the misleading names appear in the loop condition, the update formula and the method parameter. A comment would only fix one of those places. The control flow stays as it is. Pending games are still skipped, and zero-point results still skip the opponent lookup. I will not touch the threshold formula, the `>=` comparisons or the `done` logic.

In `computeScore` I am dropping `new Integer(playerId)` and the `(Float)` cast in favour of autoboxing. This only compiles if `scoreMap` has `Integer` keys and `Float` values, so I need to check its declaration in `TiebreakCriterion`. Autoboxed keys compare equal to the old explicit `Integer` objects, so lookups behave the same. A missing entry still comes back as null. I am making the same kind of cleanup in `DirectEncounter`, `Buchholz`, `ProgressiveScore`, `AbsolutePerformanceByTpr`, `IterativeRating` and `ScoreSummary`. A regression test should compute every criterion on a fixed tournament and check the values match the current output exactly, including Koya ties that are only broken away from the median.